The average-values estimator in the cost estimation package is still written against the old search scan node, the old seeded random score function and the old stats method for recording average-value time. The rest of the planner, including the total-hits and total-value estimators and the Elasticsearch statistics code, is moving to the current logical scan node, random score builder and plan statistics API. Left as is, this estimator no longer fits the scans the planner produces or the APIs around it. It should work on the current scan type and report its timing through the current stats API, with its behaviour otherwise unchanged.

Today `AverageValueEstimator.estimate(CostContext, RelNode, String)` checks that the node is a `TableFunctionScan` and then casts it to `SearchTableScan`. The typed overload pulls the indices from `getTable().getIndices()`, and the indices options and runtime mappings from `getScanContext()`. A null runtime-mappings value becomes an empty map. It then runs a size-zero search, wrapping the query in a function score with `SeededRandomScoreFunction(seed)`. In a finally block it records the elapsed time with `context.stats.addAverageValuesTime`, so the time is kept even when the search fails.

The sibling estimators are moving to `LogicalTableFunctionScan`. That type exposes the indices through `getIndexTable().getConcreteIndexes()` and the request details through `getRexSearchRequest()`. The statistics code now builds `RandomScoreFunctionBuilder(seed)` and reports through `record...` style methods. I'll make this estimator match. The cast and the typed overload take `LogicalTableFunctionScan`. Indices come from the concrete indexes. Options and runtime mappings come from the rex search request, with the same `Optional.ofNullable(...).orElse(Collections.emptyMap())` fallback. The random score function becomes `RandomScoreFunctionBuilder` with the same seed, and the timing goes through `recordAverageValue`. I'm not redesigning the estimator, only renaming what it touches. `computeAverage` and the way it builds the query stay as they are.

The outer method still guards on `TableFunctionScan` but will cast to the narrower `LogicalTableFunctionScan`. A different `TableFunctionScan` subclass would then fail on the cast instead of reaching the `IllegalArgumentException` branch. That guard needs a look. The instanceof/switch pattern the sibling estimators use would make the check match the cast. Using concrete indexes rather than the old index list may change which names reach the search. Whether wildcards or aliases were resolved before, and are now, needs checking. I also need to confirm that `context.stats` really has `recordAverageValue`, and that nothing else still calls `addAverageValuesTime`.

A test should pass a `LogicalTableFunctionScan` with and without runtime mappings and check the average computed. It should use a fixed seed and expect the same results on every run. It should also check that the elapsed time is still recorded when the search throws. Finally, it should check that a non-scan `RelNode` still gets the `IllegalArgumentException` with the class name in its message.